In the exchange connection form, the notify switch and the submit button's loading state share one view-model flag, so flipping the switch changes the button and vice versa. The switch should own its own value, which starts on. While the connection is loading, the submit button should show a progress indicator and ignore taps, not just sit disabled.

Today ExchangeConnectionContent collects isLoadingView into isLoadingState, which probably drives the notify switch. ConnectionsViewModel2.onNotifyChange writes the tapped value into isLoading. That ties a user preference to a loading flag. Meanwhile showWelcomeView is collected into accountListState, which probably feeds the button. The fix is to point the switch at showWelcomeView, which its comment describes as on at first, and have onNotifyChange update showWelcome. accountListState then reads isLoadingView, so the button receives the real loading state. I am only swapping which view each state reads. The state names stay as they are so the rest of the body keeps compiling, even though they now read oddly.

The button side changes too. ActionButton takes a loading flag in place of enabled. While loading it draws a small CircularProgressIndicator in the content color and drops clicks instead of disabling itself. The comment in ConnectionFormContent needs the same wording change, and every other ActionButton caller still needs a look. A test should pin down that toggling notify leaves isLoading alone, and that taps do nothing while loading is true.